Several names in the App class mislead anyone reading it. A private helper called registerEventBus does nothing with an event bus; it only initialises SharedPrefs, and it has to run before the privacy flag is read in onCreate. The reflective stop of the daemon uses garbled local names (methodMethod, insStance), and the TbsListener callbacks take a bare parameter named i. I want these renamed so each name says what it holds or does, with no change in behaviour. This matters because the startup order around privacy consent is fragile, and wrong names invite mistakes.

Right now onCreate turns off AutoSizeConfig font scaling, then calls registerEventBus, then reads UserSession.isPrivacyAgreed() once. Every gated init after that uses the same value. The helper's javadoc says it runs before the privacy flag is read, and its only body is SharedPrefs.getInstance().init(this). The name suggests an EventBus registration that does not exist, so someone could reasonably move or drop the call. That would probably break the privacy read if it depends on SharedPrefs being initialised. Renaming it to initSharedPrefs keeps its place in onCreate and its comment, and makes the dependency obvious. I could inline the single call instead, but a named method keeps the ordering comment attached to something. The method is private, and onCreate is probably its only caller, but I still need to check for any other reference before renaming.

In the reflection block, the code gets the declared method "stop" from clazzParent, makes it accessible, reads the static field INSTANCE from clazz with field.get(null), and invokes stop on the result. I'll rename the locals to stopMethod and instance and leave the surrounding comment and the catch untouched. The string names "stop" and "INSTANCE" must stay exactly as they are, because reflection looks them up at runtime.

For the QbSdk TbsListener, onDownloadFinish and onInstallFinish receive a result code, and onDownloadProgress receives a progress value. Renaming the parameters is safe because Java overrides do not depend on parameter names, and the log strings stay as they are. There is nothing new for a test to pin down. A build plus a startup check is enough to confirm that SharedPrefs is still initialised before the consent read.